The helper in AdUiUtils that loads an image from the app's assets is called getDrawable2. The name says nothing about what it does, and it is easy to confuse with Android's own getDrawable. Its Javadoc explains that it reads an image from assets and returns null when that fails, but a caller reading PayMentActivity, PayMentHandler, CommonUtils or StateDrawableHelper can't tell that from the call site. The helper should have a name that says it loads a drawable from assets, and every caller should use that name. Behaviour must stay exactly as it is.

Right now AdUiUtils.getDrawable2 takes a Context and a file name and opens the file with context.getAssets().open(name). Its Javadoc says it returns null if reading fails. The "2" suffix is unclear. It suggests a second variant of something, and a reader at a call site like AdUiUtils.getDrawable2(this, "error.png") could reasonably think it resolves a resource by name. What sets this method apart is that the image comes from the assets folder, so that belongs in the name. I'll call it getAssetDrawable.

This is a pure rename. The signature stays static, package-private, with the same (Context, String) parameters and the same Drawable return type, and the body and its null-on-failure contract stay as they are. I'm not adding a deprecated forwarding method under the old name. The method is package-private, so its only callers are in this package, and I can update all of them in one go. A forwarder would only keep the confusing name alive.

The callers I need to change are these. In PayMentActivity, every dialog icon: error.png and infoicon.png in the pay result handling, the status 6001 branch, the exception path, showResultDialog for both success and failure, and the order-submit result handling. In PayMentHandler, the signature-failure dialog. In CommonUtils.showErrorDialog, the builder icon. In StateDrawableHelper.setStateDrawables, the normal, pressed and disabled drawables. Once they are updated, nothing should refer to getDrawable2 anymore. I'll search the whole project for the old name to confirm, including any other classes that load assets. A stale reference would stop the build, so nothing wrong can slip through quietly.

The edge cases are the same as before, because the body doesn't change. A missing asset still returns null. StateDrawableHelper still returns early if any of its three drawables is null. The dialog helpers still get whatever Drawable or null the loader produces, so a missing error.png or infoicon.png behaves exactly as it does now. In PayMentActivity, the surrounding logic is untouched: setOrderID(null) in the failure branches, clearCardInputs, the dismissDialog calls, and starting PayResultQueryTask after resp.code==1. Only the method name inside the icon argument changes.

Someone might suggest a more general rename, or moving the helper into CommonUtils. I'd rather not. The assets-loading code already lives in AdUiUtils next to its Javadoc, and moving it would touch more code for no gain. A name that states where the image comes from fixes the readability problem at the smallest scope.

Testing mostly means the project compiles with no leftover references. If I add a test, it should check the loader's contract under the new name. A present asset name such as error.png should return a non-null Drawable, and a name that doesn't exist should return null instead of throwing. That keeps the documented behaviour pinned to getAssetDrawable. It would also be worth a quick manual check that the payment error and success dialogs still show their icons and that the state-drawable buttons still render.